After the main screen is recreated, for example on rotation or after the process is restored, tapping a tool on the home page no longer opens it. Picking a photo does nothing. The tool should open with the chosen photo exactly as it does on a fresh launch, since users lose their flow otherwise.

When the activity is recreated, the FragmentManager restores the pager's pages under the FragmentPagerAdapter's "android:switcher:<id>:<position>" tags. The adapter then shows those restored instances. BasisMainVpActivity.initData, however, still hands the adapter an mData that holds freshly built fragments. The home page the user sees is therefore a different object from the one the activity holds, and the picker result probably gets delivered to, or handled through, the detached fresh instance. That would explain why nothing opens. The fix I want is to look up each restored fragment by that tag before setting the adapter and put it in mData in place of the new one. Rebuilding the pages or clearing saved state would also throw away the user's page state, so I prefer reusing what was restored.

The test should set up MainActivity, make it visible and recreate it. It then taps the first grid item, chooses the photo option in the dialog, and picks the picture. It checks that CutoutActivity starts and that the "path" extra holds the photo's path.